The sign-in tests only cover the plain success path, where a driver with a single car ends up on the main screen. Several behaviours that drivers rely on are never checked. A driver with more than one car should be offered a choice and registered to the one they pick. A wrong password should show the server's message and leave the form open. A blank server field should be rejected before anything is sent. Stored credentials should sign the driver in automatically. These paths need coverage so that a regression in any of them is caught.

The sign-in test class extends AppHost, which appears to provide a fake server with a port, recorded calls by method name, access to prefs, and a waitFor helper. The existing test checks that a completed sign-in starts no further activity and that the main screen shows four tabs. From the helpers the new cases use, I infer that openSignInForm and submit already exist in this class, because they are called without being defined. I still need to confirm their signatures, especially that submit returns the SignProcessActivity it starts.

For the multi-car driver I use the fake server's account dvorakova with password taxi2024. This account seems to own B12 Toyota Corolla and B13 Hyundai i30. I wait until the latest AlertDialog appears, then check both item labels in order. I also assert that driver.registerToCar has not been called yet, since registration must wait for the driver's choice. After I click item 1, the registerToCar params should carry carId 13, the token should be stored, and registeredCarId should be 13. If the fake server does not return those cars in that order, its fixtures will need adjusting.

For the wrong password I sign in as novak with spatne. The dialog message should be the server's own text, "Wrong username or password", and not a local string. The sign_failed toast should also appear, and no token should be saved. I then feed the process result back into the form through receiveResult. After that the form must not finish, and auto_signin must be false, so that a bad password does not cause a retry loop. The default of true passed to getBoolean makes sure the assertion fails if the preference was never written. For a server field that holds only whitespace, the form should show the sign_empty_server toast, start no activity, and send no sign.in call. This confirms the value is trimmed before it is checked.

For automatic sign-in I store novak and heslo123 in prefs before opening the form. The form should start SignProcessActivity for a result, with the server extra equal to the fake server's address. That means the stored server has to match, so AppHost probably seeds it; this still needs a check. I build that process activity by hand, wait for the token, and check that the sign.in params carry the stored password. New imports are needed for ShadowAlertDialog, ShadowToast, EditText, Intent, AlertDialog, and the assertFalse, assertTrue and assertNotNull assertions.